Ad failures are reported to listeners with bare numeric codes such as 1 or 3, and the same message strings are typed out again in many classes. Integrators cannot easily tell what a code means. Error kinds and messages should be named and defined once, so reporting stays consistent across all ad types.

Today, when `CampaignPlayableActivity.prepare()` finds that `getCampaignAd().isReady()` is false, it calls `PersonaError.create(1, "Use load() first before show()")` and logs the same literal through `PersonaLog.error`. `NativeAdActivity` and `AppWallActivity` repeat that exact text. Other classes pass 2, 3 or 5 with their own literals. The numbers carry no meaning at the call site. A typo in one copy of a message would quietly drift from the others.

I am moving to an `ErrorType` enum nested in `PersonaError`, plus shared message constants on `PersonaError`. Here that means `ErrorType.ERROR_INIT` with `PersonaError.USE_LOAD_AD`, and the log line uses the same constant. I prefer this to keeping ints and adding named int constants, because the enum makes the category type-checked. `PersonaError.create` needs a matching overload that takes the enum. Every other caller switches together so no raw ints are left. A test should check that the listener receives the init error type with the unchanged message text.